Several names in the canvas base class and its neighbours say the wrong thing. The pause hook is called onEnter, the Graphics handed over for hand drawing is called tileImage, and random's bounds are just a and b. The card-row and discard-pile coordinates are named as if they were screen dimensions or opaque codes. The getMimeType comment wrongly says a null type lets the player detect the content type. I want names and comments that match what the code does, with no change in behaviour.

Today GameCanvas.onEnter sets fullRepaint and paused, and its own comment calls it a pause that lasts until onResume. The MIDlet calls it from pauseApp, and GameScreen overrides it to also call SoundPlayer.stopAll. So onPause is the honest name, and the override, its super call and the pauseApp caller must be renamed together. The static tileImage is documented as the Graphics Board.drawHands hands over and is set in setGraphics, so I am calling it handGraphics. Any reader of that field elsewhere, probably in Board, still needs checking. I am renaming random's a and b to low and high and leaving the logic alone: it returns low when high is less than or equal to low, and otherwise returns a value in [low, high).

The getMimeType comment is plainly misleading. It suggests null means auto-detection, but on MicroEmulator createPlayer does not accept a null type, so a sound of any type other than the mapped ones fails to load and stays silent. The comment should state that consequence. The mapping itself stays unchanged.

Next to this, ScreenSize.WIDTH/HEIGHT (136, 200) are really the centre of the card row, and StateCodes.codeA/codeB (136, 206) are the discard pile centre. I am renaming those and fixing the comments in GameScreen and Board that refer to them. Sprite's isCode becomes isPaletteCode, and its anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value. Nothing here changes behaviour, so the main check is that it compiles and draws and pauses as before.